The UI configuration bindings read and write SlotList, Action, LocalizedString, ExternalIdentifier, Name and Description with no namespace. Real configuration uses the ebXML RIM 3.0 namespace, so those elements are not recognised on read and come out unqualified on write. They should round-trip correctly in that namespace.

Right now SlotListImpl reports an empty string from ____jaxb_ri____getNamespaceURI, and serializeBody opens SlotList with startElement("", "SlotList"). Its siblings do the same. The unmarshallers compare ___uri against "" with ==. So an element properly qualified with urn:oasis:names:tc:ebxml-regrep:xsd:rim:3.0 never matches and is rejected. The bindings were probably generated against a schema with no target namespace.

I could regenerate the whole binding package, but a targeted fix is smaller. I'll put the RIM 3.0 URI into every place that names one of these elements: getNamespaceURI, startElement in serializeBody, the childAsBody fallbacks in ParameterTypeImpl, and the enter and leave checks in each unmarshaller. The checks use identity comparison, so they only work if the runtime passes interned URIs. Literals are interned, but how the runtime handles incoming URIs still needs a look. A test should unmarshal a document whose SlotList, Name and LocalizedString use the RIM namespace, then marshal it back and check that the namespace is kept.